The Robolectric test classes still carry planning labels in their comments: class javadocs open with "Issue 7:", "Issue 6:" and the like, and inline notes cite codes such as "F.4.3" or "gaps E1.4.1" or say the upload is "issue 8's". Nobody reading the code can resolve these labels, and they will go stale. The comments should say what each test covers and, where another test takes over a behaviour, name that test class instead. The suite then reads on its own for anyone maintaining it. No test behaviour should change.

The order test's class javadoc begins with "Issue 7:" before describing the flow from the catalogue through checkout and the three OrderActivity steps. Inside the class, comments use codes such as "F.4.3" (comma-decimal locale), "F.4.1" (cancelled contact pick) and "F.4.5" (a failed build still closes the dialog). Two places say the upload "is issue 8's": the loop in takeOrder that drains started services, and the assertion that the order goes to BackgroundService with SEND_COMMAND. The cart, past-orders, contacts and catalogue-browse tests have the same kind of prefix, and CatalogBrowseTest has a "gaps E1.4.1" note.

These labels point to planning material that probably is not part of the code base. So a reader of the comment cannot tell what "issue 8" means. Each sentence already describes the behaviour after its label, so in most places I can just drop the prefix. The sentences still read well without it.

The issue-8 mentions are different. They carry real information: this test leaves the upload request unrun on purpose, because another test exercises it. If I simply deleted the reference, that intent would be lost, and someone might later try to run the service here. So I point to the test class that actually runs the upload, OrderUploadTest. I still need to confirm that this class exists and covers the SEND_COMMAND path. Another option is to keep the labels and add an index of what they mean somewhere. That leaves an extra document to keep in sync, so I rejected it.

The other test classes need the same treatment so that no label is left over. I should also search the remaining test sources for "Issue", "F." and "gaps" patterns. Nothing executable changes: the service-draining loop, the locale save and restore around Locale.FRANCE, the product deletion and the status assertions all stay exactly as they are. No new test is needed. Running the existing suite should give the same results, which shows that only comments were touched.